The navigation lambda classes won't compile on their own. UpdateMessageLambda's fallback index, the one for any case other than 0 and 1, reaches into material3's time-picker internals: the clock-face number list, ClockText, AnalogTimePickerState and a semantics lambda. App code can't reference any of these. No app code builds that index. I want the class to build cleanly using only what it needs for the version-gate and string cases, and I don't want to lose the clock-face logic.

Right now UpdateMessageLambda dispatches on caseIndex. Indices 0 and 1 handle a ClientVersionGate and a String payload. The else branch casts the payload to z0.j_2 and loops y5_2.j.b times. For each element it takes its number from y5_2.j.c(i), remembers a d0.u_2(i, 2) per index, and calls y5_2.d under Modifier.semantics. Those types are the private TimePicker pieces of material3, so the file can't compile against the public library. The three-argument constructor takes Any?, so nothing ties the payload type to the index. Nothing in the app builds a non-0/1 index, so the branch is dead weight that blocks the build.

I'll cut the else branch down to returning Unit and drop the y5_2 import. The old body moves, unchanged, into an extension function in a companion file kept out of the build, so the logic is preserved for reference. I'm not trying to rewrite it against public APIs, because no public equivalent exposes the clock-face list. The class doc needs updating to say where the other index went. SettingsListLambda has the same problem with its index-1 constructor and default branch, so it gets the same split.

For a test, I'd check that indices 0 and 1 still compose as before, and that any other index now returns Unit without touching the composer.